The widget preview draws some toolbar widgets wrongly. A small badge pinned to the top right of another widget inside an overlay is measured as if it sat on top of that widget, so the box comes out too narrow and the badge crowds or covers its neighbour. Widgets that hold only a number show no label and fall back to the icon name. The label text is also a little large, and its measured width may not match what is painted. The preview should leave room beside the widget for corner badges, show numbers with two decimals, and use slightly smaller, consistently measured text.

In `measure`, children of a widget that is neither a row nor a column are treated as layers. Width and height are each the maximum over the visible children, and then the `UnitBox` padding is added. A child whose "alignment" attribute is `Alignment.TOP_RIGHT` is a badge, but it is folded into that maximum, so the overlay is only as wide as its widest layer and the badge lands on top of its content. I plan to keep a separate `badges` sum for these children in the overlay case, skip them in the max and in `shown`, and add `badges` to the returned width. The badge's height is left out on purpose, since it hangs off the corner. Rows and columns keep their current behaviour because the check only runs when both `row` and `column` are false.

There are edge cases. If every visible child is a badge, `shown` stays 0 and the method still returns {0, 0}, so a lone badge takes no space. That seems acceptable for a preview. Children already skipped for zero size or by `isCornerIcon` are excluded before the badge check, so the two rules do not overlap. The check casts `child` to `ToolbarWidget`, so I should confirm that every `LevelRef` reaching this point really is one. The `==` comparison relies on `Alignment` being an enum, which is probably true. The painting code also needs a look to confirm it places TOP_RIGHT children beside the content and not over it. Otherwise the wider box just leaves a gap.

In `label`, the fallback chain goes text, then `valueProperty`, then an `ObservableValue` "source". Widgets that carry a `numberProperty` are missed. I will try that property after the value and before the source, so the existing two-decimal formatting for `Number` applies to it too.

For the text itself, I will drop `FONT_SIZE` from 10 to 9 and build `FONT_CONTEXT` with antialiasing and fractional metrics turned off. Widths measured that way are probably closer to what the painter draws. Tests should check three things: an overlay with a TOP_RIGHT child is wider by that child's width; a number-only widget labels as, for example, "3.00"; and rows and columns measure as before.